In TdzzsXmEditfieldsEnum.getComboItem, the list of editable fields is held in a local named `bl`, which says nothing about its contents. The same opaque name appears in TaxStateEnum's combo builders. Rename these locals so they describe what they hold, without changing any returned combo items or their order.

Right now getComboItem picks between two lists of enum constants depending on sfjs. The true branch holds SWYT, SBJD, XSYT, KSZC and SFTDYT. The false branch holds the first four only. It streams the chosen list into ComboItems built from each constant's localized name and code. The local is called `bl`, which is unclear, and a reader has to work out from the right-hand side that it holds the fields to offer. Calling it `fields` matches the Javadoc's wording about which fields are offered. In TaxStateEnum, getTwoMethod and getThreeMethod have the same pattern, so their `bl` becomes `states` to keep things consistent.

This is purely a rename, so I'm leaving the ternary, the element order and the mapping alone. I'm not folding the shared stream-to-ComboItem logic into a helper; that would reach beyond readability. Existing tests should still pass. If there are none, one check for each sfjs value should pin down the returned codes and their order.